The cached-value write callback gets its preference store and commits its batch through helpers on the executor class. That mixes storage concerns into threading code. Cache writes should use the SDK's shared cache store, with the value and its timestamp still committed together under the lock.

Today the callback locks the CachedValue, builds a PrefsEditor over a store looked up through Executors2.PrefStores.of(Executors2.current.preferences), and writes the value and timestamp. It commits through Executors2.commit and clears refreshing only after that. Executors2 now holds only the background pool and a main-thread Handler, so those lookups and the commit helper no longer belong there. The store should come from the bootstrap's lazily opened components. Initializer.instance.prefsB, named "cache", is the one CachedValue now reads its value and timestamp from. Writes have to hit that same store, or update() would never see a fresh timestamp.

I call batch.commit() directly rather than apply(). Other call sites switch to editor.apply(), but here I keep a commit so the write is the kind the old helper name suggests. The value and timestamp stay in one batch. The lock, and clearing refreshing last, stay as they are.

One edge case: forContext opens the store on first use through AppContext, so the app context has to be set before a callback runs. A test should check three things after the callback runs. The cache store holds both the value and timestampKey. refreshing is false. A later update() reads that timestamp and does not reload inside maxAgeMillis.